The find-phone service builds its notification with one-letter method calls on NotificationCompat.Builder, such as k, j, t, x and b. Nobody can tell what these calls do, and they don't match the real AndroidX API. The notification code should use the library's readable method names, so it is clear what it sets and it stays maintainable.

In onCreate, FindPhoneService creates a NotificationCompat.Builder and calls k and j with the app name and the find-phone tip string. It calls t with the ezon_ic mipmap and x with the current time, then b to produce the notification. That notification is reposted on every start command. By argument type and position, these calls are probably setContentTitle, setContentText, setSmallIcon, setWhen and build. I map each one to its named method and keep the same order, resources and timestamp, so the notification shown to the user does not change. The PendingIntent that fires the find-phone broadcast stays as it is.

SportService's notification code needs the same renaming, along with its NotificationManagerCompat cancel call. The dialog and string-helper callers in other classes also need to be brought onto the same named APIs. There is little to test beyond compiling and a manual check that the notification still shows the right title, text and icon. Tapping it should still send the broadcast.